On the parent's message history page, two situations give no explanation. When local history is switched off, the page just shows filters over an empty or stale list, and the parent can't tell why nothing new is logged. When the chosen filters (search text, range, type, label, category) match no message, the list is simply blank. The page should say when local history is off, and say when no message passes the current filters. This keeps parents from thinking the app lost their child's messages.

The history page, MessageHistory, draws its intro card, then TagFilterScreen with the date range, search text, type, label and category. Then it loops over `shown`, the logged messages that pass those filters, newest first. Nothing is drawn when `shown` is empty, and nothing reflects `viewModel.getData().preferences.localHistory`. So a parent with history turned off, or with a search that matches nothing, sees only the filters and a blank area.

I'll add two hint cards between the filters and the list, rendered the same way as the existing ScreenContent pieces, with new indices 10 and 11. The first appears only while localHistory is false. The second appears only when `shown` is empty. They are independent: with history off and nothing logged, both may show. I'd rather hang them off the data the page already reads than add a separate empty-state screen, because the filter controls must stay on screen so the parent can clear the search. The header comment of MessageHistory also has to mention both hints.

For the test I'll extend MessageHistoryTest. With a fresh board and PIN, the "Mesaje" page should show the "Istoricul local este oprit" hint. The test then turns on "Istoric detaliat numai pe telefon" under Statistici, goes back to the child and taps Nevoi → Apă. On returning, a search for "qqq" should show "Niciun mesaj pentru filtrele selectate." and no local-history hint. A search for "apă" should bring back "Vreau apă." without the empty hint, which confirms the hint goes away once something matches.